Across the settings screens, the same ideas go by different names. The snackbar helper is called showMessage, showSnackbar or showSnackbarMessage depending on the screen. Screen parameters, callback names and view-model members differ from screen to screen in the same way. This makes the code harder to read and easy to miswire. The settings routes should all use one snackbar helper and one set of naming conventions for state, events and callbacks.

Right now the notice settings route imports showMessage and calls it on the SnackbarHostState for each item from viewModel.eventFlow. It passes the screen a `state` argument plus callbacks named onRefreshClicked and onXxxChange, with retry wired to viewModel::retry. The general settings route does the same job with a different helper: it calls showSnackbar(snackbarHostState, message), a free function that takes the host state. Blocked users uses showSnackbarMessage. Each screen grew its own helper and its own naming, and that is the whole problem.

I am converging on a single receiver extension, showAppSnackbar, and switching every route to it. Picking one of the existing names would leave the other call shapes in use. In this route I also rename the view model's flow to events and retry to refresh. The screen parameters become uiState, onRetry and onXxxChanged, which means NoticeSettingsScreen's signature must change in step, along with its AppSnackbarHost hostState argument.

The collectLatest behaviour stays as it is: every event still shows the same failureText. The view-model renames mean the ViewModel classes also need updating, so I should check that refresh keeps retry's semantics. A test should confirm that an emitted event still shows the failure snackbar and that the retry button still triggers a reload.